In TrackerBase, the field holding the AsyncStorage is named `client` and the field holding the AdRequester is named `listener`. The static accessor `getClient` returns the storage. These names suggest a network client and an event listener, which misleads anyone reading the code or the callback that uses them. The wanted outcome is names that say what each object actually is: a storage and a requester. Behavior should stay exactly the same.

Today TrackerBase's constructor builds an AsyncStorage from the context plus two decoded strings and stores it in `client`. It also keeps the passed-in AdRequester in `listener`. Two package-level static accessors, `getClient` and `getRequester`, hand these out to PendingRequestCallback. The second accessor is already named for a requester, yet the field behind it is still `listener`, so the naming is inconsistent within the class itself. The storage is used in the event path, where `getStringAsync` is called on it, and in PendingRequestCallback, where `putAsyncString` is called on it.

I'll rename the fields to `storage` and `requester`, including the constructor parameter and the locals inside the accessors. I'll rename `getClient` to `getStorage` so it matches `getRequester`. One option is to keep `getClient` as an alias, but callers live in the same package, so updating them directly is cleaner. PendingRequestCallback.onResult has to switch to `getStorage`. Anything else in the package that calls `getClient` or reads these fields probably needs the same edit, and a search should confirm that.

I'm leaving the counter arithmetic in the accessors untouched, including the odd branch in `getRequester` that dereferences a null array. This is a pure rename. A test should pin down behavior: when the stored value differs from the new hash, onResult writes it and sends the event, and when they are equal it does neither.